On the Xianwan task detail screen, the third tab's label is wrong when only the first tab is hidden. This happens, for example, when a game has no task awards. The tab shows the wrong award name instead of the one matching its position among the visible tabs. The label should match whichever award the third tab actually represents.

Today the third tab's text is picked from `ADInfo.awardName` by looking at which earlier tabs are hidden. If both `rlTabOne` and `rlTabTwo` are GONE it uses index 0. If only `rlTabTwo` is GONE it uses index 1. Otherwise it uses index 2. The case where `rlTabOne` is GONE but `rlTabTwo` is visible falls through to index 2. But only one earlier tab is showing there, so the list probably has just two entries. The label is then wrong, or the lookup may go past the end of the list. The index should count the visible earlier tabs, so exactly one hidden earlier tab means index 1.

The smallest fix is to widen the middle condition to "either tab one or tab two is GONE". The both-GONE case is already handled by the branch before it. A tab counter would be more general, but it is not needed for three tabs. The sibling activity with `reOne`/`reTwo` and `tvTaskFuli` has the same logic and needs the same change. A test should cover a wall game with an empty task list: it should check that the third tab is visible and shows the ranking award name.